In the notification list, loading the next page goes wrong. The loading footer is not recognised as already present, so it can be added twice. A real notification whose order id happens to be 1 is taken for the footer. Rows appended for a new page are not reliably announced to the list, so they can fail to appear or leave the list out of step with its data. The list should show exactly one footer while a page loads, and the new page should appear below the existing rows without resetting the whole list.

Today `showPaginationProgressBar` decides whether a footer already exists by checking that the last item's order id is exactly 1. The footer model uses -1, so the check never matches the real footer, and it does match any genuine notification with order id 1. The check should compare against the footer's -1. In `setData`, a false flag only swaps the list reference and leaves notifying to the caller. That is easy to forget, and it is awkward anyway, because the footer's removal is posted rather than run immediately.

I want `setData` itself to announce the rows from `length` onward with `notifyItemRangeInserted`. I post that call on the `recyclerView` so it runs after the footer's posted removal. I prefer this to `notifyDataSetChanged`, which would rebind everything and can disturb the scroll position. The count is taken when `setData` is called, as `data.size() - length`. I still need to check each caller, and whether the footer is in the list at that moment, so that this count matches what the adapter reports once the removal has run. Otherwise the list will see inconsistent item counts. A test should load a second page and check that every row binds in order with no leftover or doubled footer, and that a notification with order id 1 at the end survives.